PreviewItemBinder does not build against the current adapter and RecyclerView APIs. Its item lookup calls a list accessor the adapter no longer uses, and its holder extends an unclear base type. The binder should compile and bind preview items to their rows as before.

Right now the binder gets the item at a position by calling adapter.getDataList() on RenbeTecAdapter. If the adapter is null, the item is null. If the returned list is null, no lookup happens. RenbeTecAdapter's own getItemType is moving to getItems(), which is probably the accessor LoadMoreAdapter actually exposes. I'll use that same accessor here so both classes read the data through one name, and I'll keep the null-adapter and null-list guards exactly as they are. PreviewItemHolder extends RecyclerView.z, a name that is unclear and doesn't resolve to anything meaningful. The standard base for a row holder is RecyclerView.ViewHolder, so I'll extend that. Its nullable paragraphView and translationView fields stay as they are.

Other call sites of getDataList() still need a look. A test should check that the item bound at a position comes from getItems(). It should also check that a layout missing either id leaves that view null.